The bitmap decoding, timestamp and storage-setup helpers in EngineLib are padded with redundant code. A local copy just renames the `maxSize` parameter, a cast is needless, a temporary is returned straight away, and an already-immutable string is copied. The lint-style warnings this produces bury real problems in the same code. Neighbouring classes have the same kind of leftovers: an unused import and throwaway locals. I want these tidied so the code reads directly and the warnings go away. Image scaling, timestamps and the storage path must behave exactly as before.

Right now `decodeBitmap` copies its `maxSize` parameter into a local called `IMAGE_MAX_SIZE` and uses that copy everywhere. It is used in the power-of-two scale test, the log-based scale computation, the check that halves `scale` back, and the final exact resize with `s = maxSize / dim`. The copy adds nothing, and its constant-style name suggests a fixed limit when it is really a per-call argument. I'll use `maxSize` directly. The scale formula also wraps `Math.round` in an `(int)` cast. That value only feeds `Math.pow`, which takes doubles, so the cast is redundant: the `long` from `Math.round` widens to double either way. For realistic image sizes the exponent is a small number, so dropping the cast cannot change the result. The outer `(int)` on the `pow` result stays, because `scale` is an int.

`getTimeStamp` formats the date into `dateNow` and returns it on the next line, so I'll return the formatted string directly. In `initStorage`, `appDir = new String(appDirectory)` makes a copy of an immutable string. I need to confirm that `appDirectory` really is a String; if it were a char array or a builder, the constructor would be doing real work. I also need to check two behaviours. First, nothing may compare `appDir` by identity. Second, if `appDirectory` could ever be null, the constructor would throw where plain assignment just stores null. I'd rather confirm that than silently change the failure mode.

The same tidying applies nearby. In SoundManager, `stopAll` assigns `streamIds` to a `Collection` variable only to take its iterator, and that variable is the only use of the `java.util.Collection` import. In CreatureStumbleActivity, the update check parses each line into a local `version` and then copies it into `updateVersion`. Assigning the parsed value straight to `updateVersion` keeps the last-parsed-wins behaviour. A non-numeric line still throws before any assignment, so `updateVersion` keeps its previous value as before.

This is meant to preserve behaviour, so tests should pin down the existing numbers. Take a 3000-pixel longest side with `maxSize` 1024. The computed exponent rounds to 2, giving `scale` 4. Because 3000/4 falls below 1024, the halving step brings `scale` to 2 and the image decodes at 1500. The exact resize then brings a 1500x1000 decode to 1024x683. An image already within `maxSize` should keep `scale` 1 and skip the resize. `getTimeStamp` should still produce the "yyyy-MMM-dd-HH-mm-ss" shape, and `appDir` should equal `appDirectory` after initialisation.